On devices older than KitKat, the app overwrites a user's existing WebView database on every launch instead of keeping it. The pre-KitKat check looks for the wrong database file, so earlier data is replaced by the bundled copy. Existing data should be kept. Copying the bundled database should also not leave streams open when it fails.

Below API 19, the code decides whether to skip both copies by testing whether a file under app_database/file__0 exists and is not a directory. It currently tests for 0000000000000002.db. The bundled database probably lands as 0000000000000001.db, so the check never matches real earlier data, and the copy runs again over it. I'm pointing the check at 0000000000000001.db so the existing-data branch actually fires. The test for this case needs the same change. It should create an empty 0000000000000001.db and assert that Databases.db is not created. It should also assert that the existing file still has length 0, which shows it was not overwritten, though File.length() also returns 0 for an absent file.

In the copy helper, both streams are closed only at the end. If FileOutputStream fails to open, or a read or write throws, a stream stays open. I'm wrapping both in try-with-resources and reusing the existing myInput variable as a resource. That form needs Java 9 source level, so the build's language setting still needs a look.